MQTTManager's publish overloads accept the MQTT-package PayloadMessage. Callers such as IMEngine and MsgServiceImpl build their commands with that type, while the command model now lives with the other IM models. Publishing should accept the shared command model, so commands have one type end to end, and the engine's MQTT login and command delivery can be tested with it.

Today the three publish overloads in MQTTManager are generic over PayloadMessage<T> from com.valdaren.im.mqtt.model. The default-topic variant forwards to getDefToc(), and the two-argument form passes a null callback. Callers build a PayloadMessage, set cmd and event, and hand it over. Examples are IMEngine's processorPullMessage and MsgServiceImpl's read-receipt and enterChatRoom paths. The command type sits apart from the rest of the IM model package, while the new broker-backed test imports MQTTCmd from com.valdaren.im.model. I want one command type, MQTTCmd in com.valdaren.im.model, used everywhere.

I'll swap the parameter type in all three overloads and keep the generics and the forwarding exactly as they are. I'm not adding an adapter or keeping both types, because that would leave two parallel models. Every caller has to move in step: IMEngine, MsgServiceImpl and probably others that still need a look. I also need to check that MQTTCmd has setCmd and setEvent and serializes the same way. A test against an in-process broker should confirm that a published command arrives on the topic, and that a command the broker delivers on the user's topic reaches the engine.